The billing code still reads purchase details by reaching into the `Purchase` object's internal parsed-JSON field (`mParsedJson`) and looking up raw keys such as "productId", "orderId", "purchaseTime" and the two token spellings. That field is not part of the billing library's public surface, so this breaks or misbehaves against the current library. Purchases should be read only through the library's public API. Pending consumable purchases must still be matched to the right handler, and purchase-time ordering must stay the same.

In the setup listener's pending-purchase loop, each `Purchase` is checked in turn. The code reads `mParsedJson.optString("productId")` and tests whether it contains one of three decoded identifiers. On a match it logs, reads the order id, and hands the purchase to `access$7400`, `access$7500` or `access$7600`, then returns. The comparator `compareByPurchaseTime` compares `optLong("purchaseTime")` of `second` against `first`. It returns 1 when `second` is later, so the sort puts the newest purchase first.

Everything depends on a private JSON field of the library class, which is the cause. The library's public getters are the right tool: `getProducts()`, `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `isAutoRenewing()`. I could instead parse `getOriginalJson()` myself, and that would keep the raw-key style. But it would duplicate what the library already exposes, and it would still depend on key names. Product ids now come back as a list. For these single-item consumables, the first element is the equivalent of the old "productId".

There are edge cases. `optString` quietly gave an empty string when a key was missing, whereas `getProducts().get(0)` throws if the list is empty. A multi-product purchase would be matched only on its first id. Both are probably fine for consumables bought one at a time, but I should keep them in mind. The old token lookup tried "token" and fell back to "purchaseToken", and `getPurchaseToken()` is meant to return the purchase token directly, so it should cover that. The comparator's direction and its return values must stay exactly as they are.

The same field access appears elsewhere, so every place must move together. That includes `SubscriptionHelper`'s request and failure-log parameters, `BoostPackActivity`'s consume call and request parameters, and the consume and logging helpers in `ConsumableProductHelper`. While I'm in `BoostPackActivity`, `LinearLayoutManager` needs the activity passed as its context. A test should check three things. First, a purchase whose first product id contains each identifier goes to the matching handler. Second, sorting by `compareByPurchaseTime` still puts the most recent purchase first. Third, order id, time, product id and token reach the request parameters unchanged.